Rows in our product, cart, wishlist, notification and colour lists keep showing things from whatever item they displayed before. When a row is reused, a prize name, closing-soon label, countdown, sold-out bar or link can carry over to an item that has none of them. Rebinding a cart row can also re-trigger the donation toggle of the item it used to hold, and an item with no colour can fail to bind at all. Each reused row should show only its new item, with empty defaults where that item has no value. The tests should prove this so the bugs cannot quietly return.

RecyclerView hands a holder that was bound to one position back to the adapter for another. Adapters often set a field only when the item has a value, for example a prize title, a draw date, a link or a colour. Those adapters then leave the old text, visibility, listener or running timer in place when the new item lacks it. The cart adapter's donate switch is the riskiest case. If the old checked-change listener is still attached when the row is rebound and the switch state is set, it probably fires for the new item and sends a donation change the user never asked for. The fixes belong in the adapters. I also want tests that replay reuse on purpose rather than hoping a scroll happens to trigger it.

The shared `rebound` helper in TestSupport binds a holder at one position and then rebinds the same holder at another. With it I can build each adapter straight from small JSON fixtures, parsed through `items`, instead of seeding a whole screen. In the existing cart flow, after the cap is donated and the cart line reads " FRS x1 Y;", I rebind the cap's row (position 1) to the watch (position 0). I let the main looper settle and check that the cart string is unchanged, which pins down that rebinding does not flip the donation flag. Driving the real activity here matters, because the bug is a server round-trip, not just a wrong label.

For the remaining list adapters I add one test, `reusedRowsShowOnlyTheirNewItem`. The fixture is two products. The Lamp carries a prize titled "Cash Prize 500 AED" and a draw_date far in the future. The Kettle has neither. Binding the Lamp first and then the Kettle onto the same holder, the closes-soon adapter's product-name field and the earnings adapter's name field must come out empty. The explore row's day counter must read "00" once the looper idles, which shows the Lamp's countdown does not keep ticking into the Kettle's row. The wishlist closing-soon label must be empty, and the explore progress block must be INVISIBLE, because the Kettle is not sold out. Idling the looper before reading these is deliberate, since a leftover timer would only show its effect after posted work runs.

The notification adapter needs a listener check rather than a text check. After binding an item with a link and then one with none, `performClick` on the description must return false. That means the earlier item's click handler has been cleared, not merely made harmless.

The colour adapter gets a null context and an item with no colour after one with "1E88E5". The test only needs the rebind to complete. The binding probably parses the colour string unconditionally today, so a missing value should be skipped rather than crash. The cart adapter, bound twice at the same position with an empty colour and size "M", must show "Size: M", so an empty colour must not spoil the size label. The sibling suites cover the same pattern for the quick-cart, order, voucher, request, recharge and wallet adapters.

Edge cases I am keeping in mind: empty strings versus missing fields, nested objects given as empty, and timers started on a bind. On the last point, clearing the text alone is not enough; the old countdown must actually stop. The imports here grow to cover the adapters, models, `shadowOf`, `Looper`, `ArrayList`, and the `items`, `rebound` and `settled` helpers.